The logo preview screen's save and share actions no longer work properly with the app's storage permission flow. The shared permission request code now reports results through the EasyPermissions library, but this screen still listens through an older in-house permission helper. As a result, granting storage access does not reliably resume the action the user tapped, and a permanent denial does not lead to the settings prompt. Permission handling here should match the rest of the app. The thumbnail should load with the app's shared display options, and the dialog text should come from named string resources.

Today PreviewActivity implements the old PermissionHelper.PermissionCallbacks and PermissionRationale interfaces. It forwards onRequestPermissionsResult to PermissionHelper.handleResult and marks saveToGallery, shareImageOnMore, shareImageOnFacebook and shareImageOnInstagram with @NeedsPermission and request codes 1005, 1002, 1003 and 1004. Each of those methods first checks ShareUtils.hasStoragePermission and otherwise asks for storage with its own code. The request helper in ShareUtils has moved to EasyPermissions. It builds its helper with PermissionHelper.newInstance, requests directly or shows a rationale, and when everything is already granted it reports through EasyPermissions.onRequestPermissionsResult with pm.host. That dispatch looks for EasyPermissions callbacks and @AfterPermissionGranted methods, so it probably never reaches the activity's old annotations or interfaces. That mismatch is the core problem.

The fix I want is for the activity to use the same library end to end. It will implement EasyPermissions.PermissionCallbacks, forward results with EasyPermissions.onRequestPermissionsResult, and swap each @NeedsPermission for @AfterPermissionGranted with the same code. I could keep the in-house helper and bridge to it, but ShareUtils already reports through EasyPermissions. A bridge would leave two result paths to keep in sync. Switching the annotations means a granted request re-runs the exact action method that asked. That is why onPermissionsGranted can stay empty: the annotated method does the work, and the method's own hasStoragePermission check decides whether to proceed.

The denial path moves from the old onPermissionsPermanentlyDenied to onPermissionsDenied(requestCode, perms). It now checks EasyPermissions.somePermissionPermanentlyDenied. Only then does it build an AppSettingsDialog with the title, rationale, OK and Cancel labels and request code 16061, the same code the old dialog used. A denial that is not permanent still shows nothing, as before. The TextUtils.isEmpty(null) guards always pick the resource string. I keep them as they are so the dialog content stays the same.

Two smaller issues sit in the same file. The title and rationale are loaded with raw integer ids, 2131952064 and 2131952150. Those numbers break silently whenever resources are renumbered, so I resolve them as R.string.title_settings_dialog and R.string.rationale_ask_again. The thumbnail setup calls ApplicationClass().displayOptions, which constructs a fresh Application object just to read options. That object is never attached to a context, so it is the wrong place to read shared state. Reading ApplicationClass.displayOptions as a static member is the intent. I still need to confirm that ApplicationClass exposes displayOptions from a companion or object, since that lives elsewhere.

Other places need a look too. Any code still importing the old permissions package has to be found. The preview's click listeners must keep calling the action methods; the renamed Instagram one still calls shareImageOnInstagram. I also need to make sure the string resources named above exist. Because @AfterPermissionGranted is looked up by reflection, the annotated methods must stay public and take no arguments, which they already do.

A test should pin down several things. Granting storage for code 1005 re-invokes saveToGallery. Each of 1002 to 1004 resumes its own share action and not another. When storage is already granted, the immediate report from ShareUtils runs the action once. A permanent denial opens the settings dialog with request code 16061. An ordinary denial leaves the screen unchanged. It would also be worth checking that the preview image loads with the shared display options.